Content taller than the screen cannot be reached: dragging over a vertically scrollable column does nothing, so a button below the fold can never be tapped. Dragging should scroll the content under the finger, and finishing a drag should not also fire a tap.

Today ComposeView.onTouchEvent only looks at two actions. It claims ACTION_DOWN so that the gesture keeps coming to it, and on ACTION_UP it passes the point to root.click. Every ACTION_MOVE goes to super.onTouchEvent and is lost, so no scroll state ever changes. I want a small gesture tracker. On down I record lastY and clear a dragged flag. On each move I round the change in Y to whole pixels and ask root.scroll to apply it at the old position. Only when something actually scrolls do I mark the drag, move lastY forward and call refresh(), so the change shows on screen.

Keeping lastY where it is when nothing scrolls means a small movement can add up until it moves at least one pixel. On up I suppress the click if the gesture dragged, so lifting a finger after a scroll never presses a button. A drag that moves nothing still ends in a tap. The test should build a column far taller than the view with a button at the bottom. It should check that a tap near the bottom does nothing at first, then drag a long way, then confirm that a fresh tap lands on the button, and that it registers exactly once.